When another app shares to the login screen with ACTION_SEND but sends no extras, the screen crashes. If the share has extras but neither a stream nor text, or if forwarding a shared image fails, the login screen stays open without doing anything. Every incoming share should either be forwarded to the main screen or close cleanly, so users are never left stuck on login.

Right now the ACTION_SEND branch calls shareExtras.containsKey directly. That lookup probably comes from the intent's getExtras, which returns null when the sender attached nothing, and in that case the call throws a NullPointerException. If extras exist, a stream is checked before text. The image path wraps its work in a try block, but the catch only logs, so the activity stays open. The comment there even describes that behaviour. The text path finishes after it starts ViewPagerFragmentActivity. But when extras hold neither EXTRA_STREAM nor EXTRA_TEXT, nothing happens and the login screen just sits there.

I'll guard both containsKey checks with a null test, not a single early return. That keeps the existing stream-before-text order and lets one trailing else call finish() for null extras and for unsupported payloads alike. The catch block also calls finish(), so a null or bad Uri (uri.toString() on null throws) closes the activity instead of stranding it, and I'll update the comment to match. Tests should cover these cases: ACTION_SEND with null extras finishes without crashing, extras with an unrelated key finish without starting anything, a null stream finishes, and the image and text shares still start ViewPagerFragmentActivity with the right "share" and "type" extras.